Every call to load a setting from the server throws away the existing request queue and builds a new one. Repeated loads should keep using one queue for the life of the class, so that calls don't pile up fresh queues and their resources.

Right now loadSetting builds a StringRequest and then always assigns mQueue = Volley.newRequestQueue(context) before adding the request. The comment even says each call replaces mQueue. Every call therefore creates a new queue, and the old one is dropped, probably without being stopped. The fix is to create the queue lazily: only when mQueue is null, then reuse it. I'll also rewrite the comment so it says the queue is made once and serves each call. I'll keep the note that the result only reaches callers through the "m3u8_link" preference, written later on the main thread. Reusing the same context-bound queue is probably fine, but whether the context passed in should be the application context still needs a look.

For the test, answersOfTheServer already runs several loads in a row. I'll capture loadSetting.mQueue after the first load and assertSame that reference after the last one. That pins down that later calls don't replace the queue. Widening the Assert import covers assertSame.